The profile editing screen crashes in two cases. One is opening it with no user logged in. The other is backing out of the name or phone editor without saving. Both should work: a logged-out profile shows the default "迷之性别" sex label, and backing out keeps the current name or phone.

Right now the sex label setup calls Contants.user.getSex() directly. When nobody is logged in, Contants.user is null and the screen dies while it is being built. In onActivityResult, cases 100 and 101 call data.getStringExtra on the returned Intent without checking it. When the editor finishes through back, data is probably null, so that throws. Even if data exists without the extra, the label would be set to empty text. I want to guard both spots in place: treat a null user the same as a null sex, and only update tv_edit_mine_name or tv_edit_mine_bind when data is non-null and hasExtra says the key is there. That way the old text stays.

Other places in the activity that touch Contants.user still need a look. The new test expects a "您还没登录" toast from the finish button, and I'm not sure how that path behaves. Tests should pin down that backing out of the phone editor leaves the bound phone unchanged. They should also check that launching the screen without a login shows the default sex and then the not-logged-in toast.